Users who have ad-free status still get ad placement IDs. Today ads are suppressed only in ad-free mode or on an ad-free channel. The ad-free user check is there, but it has no effect. Ad-free users should see no ads, as they were promised.

Right now isAdsBlocked returns true if App.isAdFreeMode() is set, and otherwise returns true if App.isAdFreeChannel() is set. It also calls App.isAdFreeUser(), but that branch has an empty body. Whatever the check returns, control falls through to return false. The comment above the method even says the user check blocks none. So any ad-free user who is neither in ad-free mode nor on an ad-free channel gets real ad unit IDs from the getters.

The fix is to have that branch return true, matching the two checks before it. The order of checks doesn't change any outcome, because each one returns at once. The getters shown, such as getUnusedPopupId, pick between "" and "" either way, but they still route through isAdsBlocked, so I'll leave them alone. I'll update the comment to say ads are blocked for ad-free users too.

The existing test currently sets ad_free_user and asserts false, which pins down the bug. It should instead first assert false with the channel set to "other" and no user flag. Then it should set ad_free_user to "1" and assert that the placements are blocked.